The gift list bean repeats the id, name and image fields and accessors that the horizontal gift bean already has, and the recommended-game bean copies the collected-game bean the same way. Each bean should keep only what makes it different, and parsing must not change.

Today GiftVertical declares its own private id, name, image and content, each with a getter and setter. CollectionItemBean declares id, gid, name and image, which look like the same fields a collected game has. I expect GiftHorizontal to already hold id, name and image with matching accessors, and CollectionBean to hold id, gid, name and image. I still need to confirm both, including that the field names match exactly. So I make GiftVertical extend GiftHorizontal and keep only content, and I make CollectionItemBean an empty subclass of CollectionBean.

I choose inheritance over holding a GiftHorizontal field, because the beans are probably filled by reflection from flat JSON. A nested object would change the expected shape, while superclass fields keep the same names. I need to check that the parser reads private superclass fields and that neither parent declares a conflicting field such as content. Code that tells the beans apart by type also needs a look, since a GiftVertical now counts as a GiftHorizontal. A test should parse sample JSON into both beans and check every getter.